A radio created with `checked: true` inside a radio group is not really treated as the group's selection. When the user then picks a different radio in that group, the preset one stays checked as well. Only one radio per group should ever be checked.

In `RadioGroupView.addView`, a `RadioButton` child is added to `radioButtons` and, if it is already checked, recorded as the group's checked button. Only after that does the method call `super.addView`. The comment I'm adding reflects my understanding that the button gets its id during that super call, probably through the normal hierarchy-add path. So a button created already checked is recorded before it has a usable id. When another radio is clicked later, the group can't find and clear the preset one, and both stay checked.

The smallest fix is to call `super.addView` first and do the radio bookkeeping afterwards. I could assign an id by hand inside the branch instead, but that would duplicate whatever the framework already does on add. The reordering also covers nested `ViewGroup` children that go through `collectRadioButtons`. In the controls test I'll add a third radio with `checked: true`, click the second radio, and assert that the third is no longer checked. The existing radio assertions should still pass.